Many lambda and callback classes across the app return the unit value through an unclear alias, n7.n_2.a, and do not name Kotlin's own Unit. This happens in composable step pickers, sheet bodies, map actions and suspend-lambda factories. Anyone reading the code has to know what that alias means, and grepping for Unit returns misses these sites. I want each of them to return Kotlin's Unit singleton directly, so the intent is obvious and consistent everywhere. Behaviour must not change: every invoke still returns the same "no value" result to its caller.

In AnimatedStepContent, every branch of the step picker ends by returning n7.n_2.a. That covers the remote-friend-id step, LoadingIdentityState, VerifySasState, EnterFriendNameState and the trailing error step. The same return appears at the end of many other invoke and a() bodies. SharingActiveCheck also passes it into invokeSuspend as the starting result. The name says nothing about what it is. Where it is used, it is plainly the unit singleton that Kotlin function types expect back.

The fix is to import kotlin.Unit and return Unit.INSTANCE at each of these points. I could keep the alias and add a comment. That would still leave an unclear symbol repeated in eighteen files, and one consistent spelling reads better. I won't touch the composer.U and composer.p group calls or the branch order. The comment about ErrorState needing to stay last still applies, so I leave that logic alone too.

There is one thing I have to confirm before relying on this change. It is only safe if n7.n_2.a really is the same object as Unit.INSTANCE. If it were a separate sentinel, code that compares against it by identity would stop matching. I should search for any remaining references to n7.n_2 before treating it as dead. Tests should check that each converted invoke still returns Unit.INSTANCE. SharingActiveCheck's create path should still resume normally when handed Unit. The verification step picker should still render each state and return without error.